Tests build the app's Api through `DispatcherFactory.provideDispatcher(app)`. The app's API factory is moving to take an OkHttp client rather than a dispatcher. The messaging jobs test and the other backend-facing tests must build their Api the way the app now does, so they keep compiling and exercise the real client setup.

Today `MessagingJobsTest` lazily creates its `api` with `ApiFactory.provideApi(DispatcherFactory.provideDispatcher(RuntimeEnvironment.getApplication()))`. The app-side modules are switching to `ApiFactory.provideApi` taking the OkHttp client itself. That client comes from `OkHttpClientFactory.provideOkHttpClient(app)`. So every test that wires the Api by hand has to follow, or it stops compiling. I could wrap the old dispatcher call in a test helper. Calling the same factory the app uses is better, because the tests then talk to the stub `BackendServer` through the same interceptors and timeouts as production.

The swap in this file is one import and one call, and the lazy initialisation stays. The same edit is needed in `SafeApiCallTest`, `OnboardingChainTest`, `StubBackend`, `MessagesRepositoryTest`, `PlansViewModelTest`, and the calls, contacts and onboarding jobs tests. The existing jobs tests are the check: subscribing through the Api must still produce the New York line, and the conversation flows must still reach the stub backend.